In the operation-logo manager, the method that downloads an operator's logo is called getMemberInfo. It fetches no member info, so the name misleads anyone reading the queue logic or calling it. It should be renamed so it says what it does, with behaviour unchanged.

Right now getMemberInfo takes an operatorSn, writes it into the shared parameter map with putParams, and downloads that operator's logo. On success it removes the head of logoQueue and calls itself again for the next entry. When the queue is empty it hands the bitmap to the stored requestCompletion. It is also called where the singRequest flag is cleared to start working through the queue. The name points at a member-info request, which is wrong and makes the recursion hard to follow. I am renaming it to downloadOperationLogo and updating both internal call sites: the one that starts the queue and the recursive one in the success handler. The queueing, the parameter overwrite and the completion timing stay exactly as they are, and the comments describing them still hold.

Since the method is public, other code may call getMemberInfo. I still need to search the project for external callers and update them, or the build will break. This sits alongside similar renames elsewhere, such as STRING becoming TOTAL_PREFIX. A test would only need to confirm that a queued operatorSn still triggers a download and that the completion still gets the last bitmap.